The repository constructor and the other services that take a background dispatcher declare it with the unclear type CoroutineContext2. They should take kotlinx.coroutines' CoroutineDispatcher instead, so the wiring speaks the standard coroutine API. Then callers can pass ordinary dispatchers without casts, and the signatures say plainly what is expected.

ContentRepository2 keeps its syncQueue as a public final field typed CoroutineContext2 and takes it as the last constructor argument. The Javadoc says context and syncQueue are not null-checked, while every other dependency is. The factories that build these services, such as AppModule2.ioDispatcher and mainDispatcher, return CoroutineContext2. So the unclear type runs through the whole dependency graph: NetworkStateMonitor, PageStore, DetailsRepository, CatalogueKeyProvider, SharedBufferHolder and the AppModule factories all use it.

I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I change nothing else, and syncQueue stays un-null-checked as documented. A local cast at each use site would leave the misleading signatures in place. The type has to change together everywhere, because the providers and every consumer must agree for the graph to compile. A test should build ContentRepository2 through the module factories with the real IO dispatcher and confirm that syncQueue is that same dispatcher instance. Any remaining CoroutineContext2 references in files I haven't touched yet still need a look.